When new records are created, the service layer sets their initial status with bare literals such as 1 and 0 for enabled, not-deleted and not-audited. The meaning is unclear and each place repeats it. Every creation path should draw these defaults from one shared, named definition so they stay consistent.

In SystemConfigServiceImpl, the add path fills in timestamps and users and then calls setState(String.valueOf(1)) before handing the record to systemConfigDal. The 1 means "enabled", but nothing in the code says so. The same pattern turns up in the comment, article, channel, theme and data-dictionary services, where 1 and 0 stand for enabled, not deleted and not audited. If one of those encodings ever changes, every copy has to be found by hand. I'll use the shared constants class in the commons module and replace the literals with DATA_STATE_ENABLED, DEL_STATE_NO and AUDIT_STATE_NO.

The value written has to stay the same. SystemConfig keeps its state as a String, so I keep the String.valueOf wrapper around the constant rather than changing the model type. The other services just need their own import and their own swap. DataDictionaryServiceImpl still calls setIsUpdate(String.valueOf(1)). That is probably a separate flag, and I'll leave it unless a matching constant exists. A test should check that a newly added system config still persists with state "1".